The project-detail binding, and the other generated bindings near it, do not agree on where their helpers live. Text setting goes through a `TextBindingAdapter` that is imported from several different packages, and `ViewUtils` is imported from `utils`, `util` and `app.utils` depending on the file. The project-detail binding also extends a base class that does not match the chart-and-form layout it binds. The module should compile against one text-binding adapter and one `ViewUtils` location, with the right base class. The project-detail screen must keep showing the same generation values, charts and no-data notice as it does today.

Right now `ProjectDetailBinding3` extends `BaseProjectBinding`. It imports `TextBindingAdapter` from `app.adapters` and `ViewUtils` from `app.utils`. When the 0x21 dirty bits are set in `executeBindings`, it pushes seven view-model strings into text views through `TextBindingAdapter.setText`. In that same pass it loads the image from the plant status, with null turned into an empty string. The sibling bindings do the same job through `binding.`, `adapter.` and `adapters.` variants of the adapter and through `util.` and `utils.` variants of `ViewUtils`. One of them also calls base methods with unclear short names such as `E`, `z` and `a`. This scatter is the real problem: each copy has to exist and behave the same, and any that is missing breaks the build.

I am not adding yet another shared adapter. Instead I point every `setText` call at the stock `androidx.databinding.adapters.TextViewBindingAdapter`, which the data-binding runtime already ships, and I move every `ViewUtils` import to `app.util`. That gives one helper location that I have to keep. For this file I also switch the superclass to `ChartFormBinding`. That class probably declares the chart, tab and input fields this layout maps, but I still need to check that every field and constructor argument used here lines up with it.

The edge case that matters is null. `nameText` deliberately gets the raw plant status with no empty-string fallback, so the androidx `setText` has to tolerate a null `CharSequence`. It probably does, treating null as empty, but I want to confirm it before relying on it. The image keeps its fallback either way. The remaining helper packages and the other bindings that still call them have to move in the same pass. A test should bind a view model with a null plant status and check that `nameText` ends up empty with no crash. It should also check that the other six text fields show their values, and that the chart and notice visibility still follow the Boolean flags.